The help center detail screen still uses the old names for the help item model, the status bar helper and the dp-to-px conversion. The rest of the app has moved to the renamed model package and helpers, so this screen needs the same names to keep building and stay consistent.

Right now HelpCenterDetailActivity imports HelpItem from the old bean package. In initData it calls ActivityHelper.setup(context) for the status bar, and when it sizes images for the web view it uses DensityUtil.dip2px. The neighbouring screens are moving HelpItem (and NoticeDetail) into app.model, and they now call ActivityHelper.setupStatusBar for status bar setup. HelpCenterActivity already builds the extra_total_list that this activity reads, and it now uses app.model.HelpItem. So the cast of that serializable extra has to target the same class, or the two screens disagree. I'll switch the import, call setupStatusBar, and use dp2px.

The width math stays the same otherwise. It is screen width minus 30 dp, turned back into dip with px2dip and put into the img max-width CSS. I need to check that dp2px does the same conversion as the old dip2px. Any other callers of setup or dip2px probably need the same update. A quick check is to open the detail screen from the help center list and confirm images fit the page width.